The mode, matrix-edit and vars fragment tests start home and act on the current input row right away. CalcInfoAdapter posts the input row's first select and setLatex 400 ms after binding it, and these can land mid-test and disturb what the tests check. Each test should begin only after that deferred setup has finished, so results stay deterministic.

Today each of these test classes sets up `home` with a bare `startHome()`. The tests then read `currentInput` or the web view's `lastLoadedUrl`. CalcInfoAdapter posts the input row's first select and setLatex 400 ms after binding. Under Robolectric's paused main looper, that posted work stays queued until something advances the clock. It can then run partway through a test, reselect the row or reload its latex, and overwrite the state being asserted, for example `lastLoadedUrl`.

I'll advance the main looper right after `startHome()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second is comfortably past 400 ms. A plain `idle()` would not run delayed tasks, so that is not enough. I'll add a short comment explaining the delay. I'll apply this the same way in ModeFragmentTest, MatrixEditFragmentTest and VarsFragmentTest, adding the `Looper` and `Duration` imports where they are missing. The existing assertions are what pin this down: they should pass without the deferred setup landing mid-test.